The floating action menu, the round action button and the rounded image view all read custom XML attributes from the app's own resources. That ties these widgets to the app's styleable declarations. I want them self-contained: a fixed red button (darker while pressed) and a plain circular image clip, with no per-layout colour or corner-radius settings.

Today the `FloatingActionsMenu` constructor does extra work when `attrs` is non-null. It calls `obtainStyledAttributes` with `R.styleable.FloatingActionButton`, reads `fab_colorNormal` and `fab_colorPressed`, and passes them to `addButton.setColors`. The fallbacks are `FloatingActionButton.DEFAULT_COLOR_NORMAL` and `DEFAULT_COLOR_PRESSED`. In the same change `FloatingActionButton` loses `setColors`, and its constants become private `COLOR_NORMAL`/`COLOR_PRESSED` that are baked into the constructor. Once that happens the menu's block no longer compiles. So I'm deleting it along with the `TypedArray` and `com.brivavan.R` imports. The "+" button then gets its red background from the plain `new FloatingActionButton(context)` call. I'd rather not keep a colour setter just for the menu, because the goal is to stop depending on these attributes at all.

`RoundedImageView` drops `riv_corner_radius` and always clips to the largest circle that fits. It also loses its one-argument and three-argument constructors, so I need to check for any code that builds it programmatically. Layouts that still set `app:fab_color*` or `app:riv_corner_radius` need a look, and the declare-styleable entries probably go too. A test should inflate each widget from XML and check two things: the menu's add button shows the red state-list background, and the image is clipped to a circle.